The shopping bag fragment is hard to read because its names do not say what things are. The field bound to lly_text is called textView although it is a LinearLayout. The cart fly animator is called countPopup. The listener argument that is hidden or shown is called img1. Other names are typos or placeholders, such as btnCancle, address1, intent1, mList and a bare f. Please rename these so that each name describes its role. Behaviour must not change at all: binding, click handling, dialogs, the cart animation and the request payload all have to work exactly as they do now.

The fragment works, but many of its names mislead the reader. The view bound to R.id.lly_text is declared as a LinearLayout and is named textView. The CartFlyAnimator that sends the count from a row to MainActivity.goodNumView is stored in countPopup. In both GoodsClickListener callbacks the ImageView argument is img1. That view is set to GONE when a quantity reaches 0 and to VISIBLE otherwise, so it is probably the minus control. Other names are just noise: btnCancle, intent1, mList, the single-letter f in setWindowAlpha, and address1 in setAddress. Nothing here is broken; the goal is readability.

I give each thing a name that matches its role. The lly_text layout becomes llyText, following the naming of the other bound views. countPopup becomes cartAnimator. img1 becomes ivSubtract in both onRemoveClick and onAddClick. The bindGoodsData parameter drops its m prefix, because that prefix suggests a member field, and becomes goodBean. The list of GoodParama entries becomes paramsList. The intent that opens AddressActivity becomes addressIntent. I also fix btnCancle to btnCancel and rename f to alpha. newInstance can return the new fragment directly, with no throwaway local.

In setAddress I rename address1 to newAddress. This is more than cosmetic, because the method assigns it to the field address, and address1 read almost like that field. The phone parameter still shadows the field of the same name, and the method still stores it through this.phone. I leave that alone, since the explicit this makes it clear. In the invalid-goods GoodsSelectListener, the second argument of onGoodsSelected is currently called allSelectFlag. The handler ignores it and just calls showDeleteDialog. I rename it to position, but I still need to look at what the invalid adapter actually passes there, so that the new name is true and not just nicer.

The field rename has an effect outside this file. ShoppingBagFragmentUnbinder assigns target.textView when it binds the view and sets target.textView to null when it unbinds. Both places must move to target.llyText. Its diagnostic strings name the field as 'textView', so they should say 'llyText' as well. Otherwise a bind failure would report a field that no longer exists. That class also carries a comment contrasting this field with an activity field spelled textViwe. Once the field is renamed the comment no longer fits, so I drop it. The same lly_text view keeps its click listener through viewLlyText, so clicks still reach onClick.

Everything else stays the same. Apart from the bound view field, all the renamed identifiers are private fields, locals or parameters. The public setAddress and setWindowAlpha keep their signatures apart from parameter names, so callers do not change. onLowMemory still calls removeAllViews on the animator's rootView inside the same try block, now through cartAnimator. The remove-and-break loops, the limit checks and the price formatting are untouched.

Because this is a rename, a test should show that nothing observable moved. The fragment should still bind lly_text without error, and a tap on that layout should still reach onClick. Adding and removing goods should still toggle the minus view and run the fly animation. The cart parameter JSON should be the same for a given saved cart, and a null or empty cart should still produce "[]". Finally, setAddress with "true" should still fill the store-pickup views, and an empty self value should still change nothing.